Several helper and activity methods have names that don't say what they do. The preference helper has numbered readers for strings and booleans with no clear difference between them. The home screen tells its parent activity to show the last brushing date through a method named after a scanned device type. Other screens have similar scanner-themed names on methods that parse customer info, update the gold total, or apply brush modes. This makes the code hard to follow and easy to misuse. The names should describe what the methods do, and runtime behaviour should stay exactly the same.

In the home screen controller, every preference read goes through `PreferenceUtils.getString2(context, key)`. That covers the UUID, the last battery value `Last_Soc`, `brushHeadTime`, `binding_device_info`, `medalsJson`, and the whole group of `Last_*` keys that `loadLastRecord` uses to rebuild a `RecordBean`. Elsewhere there are `getString3` with a default value and `getBoolean3`. The numbered suffixes say nothing about what sets these readers apart. The controller also calls `parentActivity.setScannedDeviceType` in three places: twice with a "yyyy-MM-dd" `datestr` and once with `lastBrushDate`, each to show as the title date. The name has nothing to do with that.

The fix is to rename, not to rewrite. The two-argument string reader becomes a plain `getString`. The defaulting reader becomes a three-argument `getString` overload. The boolean reader becomes `getBoolean`. On the parent activity, the date setter becomes `setTitleDate`. In the frame activity, the customer-info parser, the gold updater and the `settingsController` field (which holds a `HistoryController`) get names that match their roles. In MyPattern, the mode setters, `getCurrentStatus2`, the mode saver and `startScan` are renamed the same way. I considered adding clear wrappers and keeping the old names as well. I decided against it, because two names for one thing is the confusion I'm trying to remove.

The main risk is the helper itself. Before I collapse `getString2` into `getString`, I need to check whether `PreferenceUtils` already has a two-argument `getString` with different behaviour, such as a different preference file, a different default, or a non-null empty string where `getString2` returns null. If one exists and does something different, the home screen would quietly start reading other values. `loadLastRecord` depends on `TextUtils.isEmpty(workTime)`, and the upload branch depends on `device != null`. Either would change behaviour if the null-versus-empty result shifted. The overloads must keep the exact semantics of the readers they replace. I also need to check overload resolution. MyPattern calls `getString(this, "local_brush_mode", null)` with a null default, and that call is ambiguous if any other three-argument overload has a reference-typed third parameter.

Because this is a rename, every call site across the project has to move with it, including files I'm not editing directly. The frame activity's date setter has to be renamed in the class that `parentActivity` refers to, which is probably the frame activity. Otherwise the home controller won't compile. Any caller of the gold updater (perhaps the exchange or achievement controllers), of `startScan`, or of the old MyPattern names needs the same update. `setScannedId` and `startScan` may override or shadow methods in `BaseBluetoothActivity`. If they do, renaming them breaks dispatch from the base class, so I need to check that before renaming.

The keys themselves stay the same, including the misspelled "totalGlods". Renaming keys would orphan values already stored on users' devices. The anonymous-user check against "soocareanonymous" and the fallback of `createTime` to ten days back also stay as they are.

For tests, I want behaviour pinned down, not names. For each key the home screen reads, the new reader should return the same value as before, and it should return null when the key is missing. A saved record written by `saveLastRecord` should still load back through `loadLastRecord`. After a brushing record arrives, the title date should show the formatted date. The gold total should still keep the larger of the cached and incoming values. Finally, a full build catches any call site I miss.